The restart lambda that recomposes the auto-debit card, smart card, demand form and section list is typed against short, unclear interfaces (Kb.o_2, Kb.a_2, vb.e_2) and returns an unclear vb.z.a value. Its callers and callees speak in Kotlin's standard function types and Unit. Because of this mismatch, nobody can tell what the class actually implements or what its callbacks are. I want the class and its constructors to use the standard Kotlin function types and the standard Unit result. The variant behaviour must not change, so the class reads and links cleanly with the rest of the Compose code.

AutoDebitCardScopeUpdate is a Compose restart lambda. It stores one composable call's arguments in shared fields, and invoke switches on variant to call the right composable again. Variant 0 goes to BadgeScreens.StateButton, variant 1 to DiasporaDemandForm.Form, variant 2 to CarteIntelligenteKt.CarteIntelligente, and the default case to AideSectionHelpers.SectionList. Each path then returns vb.z.a. The class declares that it implements Kb.o_2. Its callback parameters are typed Kb.a_2, and the action field is vb.e_2. Judging by how they are used, these are a two-argument function taking composer and changed-int, a no-argument callback, some common function supertype, and the unit value. Their names say none of that, and that is the whole problem.

I plan to write them as what they mean. The class becomes Function2, since invoke takes the Composer and the Number. Every no-argument callback parameter becomes Function0. Each return becomes Unit.INSTANCE. For this I import kotlin.Unit, Function0 and Function2, and Function1 is already imported.

The action field takes more thought. The obvious choice is Function0, because three of the four constructors pass a Function0 into it. But the default case casts this.action to Function1 when it calls SectionList. So the field must hold either arity, and typing it Function0 would break that branch. I type it as kotlin.Function, the common supertype of the Kotlin function interfaces, which is why that import is there. Each case keeps its explicit cast: Function0 in cases 0 to 2 and Function1 in the default case. This keeps the class comment true that the casts in invoke mirror the matching constructor.

The other Object fields already carry variant-specific types and are unaffected. In variant 0, icon holds the second action and padding holds the start icon, and the cast of icon changes from Kb.a_2 to Function0 to match the new constructor parameter. In variant 1, content still holds a Function1 change callback. Nothing in the argument order or the flag handling changes. updateChangedFlags(this.flags | 1) and extraFlags are passed exactly as before, which matters because the composables decode those masks by position. The constructor for the default variant is not part of what I am rewriting here, so I still need to check that it passes a Function1 into action and nothing narrower.

This cannot be done to one class alone. Sibling restart lambdas in this package use the same interfaces: ScreenContentLambda, ActionContentLambda and ComposableBinding, and ScreenContentLambda also reads a three-argument content function out of MutableState. They need the same switch to Function2, Function0, Function3 and Unit.INSTANCE, including comments that name the slot types. The signatures of StateButton, Form, CarteIntelligente and SectionList must accept Function0 and Function1. The code that builds these objects and passes them to Compose's scope update must also agree with the new types. These probably change in the same sweep, and I should grep for any remaining Kb.a_2, Kb.o_2 or vb.z uses afterwards.

A test should build each variant with simple stub callbacks and call invoke with a composer and an int. It should check that the result is Unit.INSTANCE and that the stored callback reaches the callee with the right arity. For the default variant that means a Function1 stored in action is cast back without a ClassCastException. For variant 0 it means the second action stored in icon still reaches StateButton as its second callback.